The container-transform callback refers to types and methods whose names are unclear (a base class `m_2`, a transform `k_2`, a duration call `e0`) rather than the public Fragment and Material APIs. The code is hard to read and maintain, and may not build against the published libraries. It should use the standard, recognisable APIs and keep the same transition behaviour.

Today `ContainerTransitionCallback` extends `FragmentManager.m_2`. It lazily builds a `k_2` from an unclear package. In `onFragmentViewCreated` it clones that object twice and calls `e0` with the enter and exit durations. It assigns the clones to `sharedElementEnterTransition` and `sharedElementReturnTransition`, replacing whatever the fragment set earlier. From how they are used, these names probably mean the fragment lifecycle callbacks base class, `MaterialContainerTransform`, and `setDuration`. I'll switch to those real names rather than adding an alias layer, which would keep the unclear names around. The behaviour stays the same: defaults of 220, exit falling back to enter, and one clone per direction so each can have its own duration.

The toolbar callbacks and the Retrofit service have the same naming problem and get the same treatment. Other files probably need a look too. A test should check that after a fragment's view is created, its enter and return shared-element transitions are container transforms. The enter one should carry the enter duration and the return one the exit duration, with both at 220 when the callback is built with no arguments.